The quiz setup loop stores a randomly drawn library position in a variable called `lib_size`. That name suggests the size of the question library, not a position within it. Anyone reading or editing the loop can easily confuse it with `getQlib_size()`. The name should say what the value is. Quiz behaviour must not change: the same random draw, the same skipping of repeats, and the same lists filled.

Right now the loop casts `Math.random()*mQuestionLibrary.getQlib_size()` to an int. That gives a position from 0 to size minus 1. It keeps the value in `lib_size`, checks `list` so the same question isn't added twice, and then uses the value to read the question, the four choices, the correct answer and the explanation. Only after a new position is accepted does it bump `i`. The logic is fine. The name is the problem. Calling it `lib_size` puts it right next to `getQlib_size()` and makes the expression read like "size times random", when it is really an index. I'm renaming it to `index`. That fits what the comments above already say ("the index falls in 0..size-1").

This is a rename only. The random expression, the contains check and the order of the adds stay exactly the same. I'm doing the same in the sibling quiz activities, where the value is called `monkey` or `getvalue`, and giving the other unclear locals there names that match their role. I'm not making any logic changes here. No new test is needed. The existing quiz behaviour just has to compile and stay the same: no duplicate questions, and the lists lined up by position.